Many classes, MappedFlow among them, return the unit value through the unclear alias ia.b0_2.a instead of the standard kotlin.Unit.INSTANCE. Readers have to guess what that value is. It should be replaced with the standard unit everywhere, and behaviour must stay the same.

In MappedFlow, both branches of the classId switch call upstream.a with an r4.o_2 wrapper around the collector. The wrapper gets 1 for classId 0 and 2 for any other value. Each branch returns COROUTINE_SUSPENDED as is when collect reports suspension, and otherwise returns ia.b0_2.a. That value is probably just the Unit singleton under an unclear name. Callers that compare results against suspension, or use the value as an effect key, only need it to be the same singleton. I will import kotlin.Unit and return Unit.INSTANCE. The suspension check and the wrapper arguments stay as they are.

Replacing one file is not enough. The same alias is used as a return value in composable lambdas and as a constant key for b1.b_2.e effects in the home, history, refund and order screens. Comments mention it by name, so every use has to switch together. Otherwise a key that was Unit in one place and b0_2.a in another could behave differently if the two are not the same object, and I still need to check whether they are. A test should pin down that MappedFlow returns Unit.INSTANCE when collection completes and passes COROUTINE_SUSPENDED through unchanged.